The callback classes in the platform SDK and ASAP common utils, such as the bottom-sheet row click relay, the view binders and the no-op consumers, are built on a private set of function, base and unit types. That keeps them from working directly with code that expects real Kotlin function values. Every such callback should be a genuine Kotlin one-argument lambda that returns Kotlin's Unit.

ItemClickNotifier currently extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. When a click lands on a child view whose tag is a NavigationData, it reads that tag's clickListener as a UnaryFunction and calls it with the clicked item. Any Kotlin caller that expects a `(T) -> Unit` cannot accept these objects without an adapter. I want ItemClickNotifier to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could wrap the old types in adapters instead, but that adds a layer for no gain. The same swap applies across UniqueStringAdder, TextHintBinder, TextEnabledBinder, TextUpdater, ProgressEnabledBinder, ButtonMaxWidthSetter, AdapterFlagSetter, IgnoredExceptionHandler and NoOpActionConsumer.

The local variable holding NavigationData.clickListener becomes a Function1. That only compiles if NavigationData's field type changes to Function1 as well, so I still need to check that class and anything that assigns the field. The constructor's super call has to match what Lambda expects, probably an arity of 1, and I should check it in each class. Behaviour must stay identical. A test should click a row whose child carries a NavigationData with a listener and confirm the listener gets the clicked item and invoke returns Unit.INSTANCE. It should also check that a null listener, or a tag that is not a NavigationData, is ignored.